When every network attempt fails, the country station list task calls the error callback from the background thread. Then onPostExecute still calls onComplete with a null response. The failure should be reported once, on the main thread, and success should not be reported after it.

Today, when every retry in doInBackground throws, the fallthrough path calls callBack.onError() directly from the worker thread and returns null. onPostExecute then runs anyway. Unless the task was cancelled, it calls callBack.onComplete(response) with a null response. So the caller gets two callbacks. The first is on the wrong thread, which can break any UI work it does. The second tells the caller that things went fine.

I'll record the failure in a boolean field on the task and leave all reporting to onPostExecute. There, failure is checked first and sends onError. Otherwise the existing paths stay as they are: onComplete if not cancelled, onCancel if cancelled. I could post onError to a main-thread handler instead, but that would still leave the extra onComplete to suppress. One flag fixes both problems. The sibling list tasks have the same flaw and need the same fix. A test should check that when all attempts throw, only onError fires, exactly once, on the main thread, and onComplete does not.